The click listeners that work on GoudaJobInfoUI keep their reference to it in a field named gj and take a constructor parameter named s. These names say nothing about what is held. Rename them throughout so each listener reads clearly, keeping behaviour unchanged.

FinishActivityClickListener2 holds the GoudaJobInfoUI in a field called gj, which it fills from a constructor parameter s. Its onClick wraps gj.finish() between the NBSEventTraceEngine enter and exit calls. Its doc comment also says "Closes gj", which means nothing to a reader. The sibling listeners, such as HrJobsClickListener, JobActionClickListener, RefuseReasonClickListener and the dialog listeners, use the same gj/s pattern. The fix is to name the field and the parameter activity, assign it with this.activity, and reword the comment to match. The listeners that hold a dialog get the same treatment, with p2 becoming dialog.

I considered other names, such as ui or host. I chose activity because the object is what finish() and startActivity() are called on, and because the same name in every listener keeps them consistent. All of this is a rename within each class. The fields are package-private, so I still need to check whether anything else in the package reads .gj on these listeners. No behaviour test is needed beyond a compile. Click handling and tracing order stay the same.